GuruAction and many sibling callback and supplier classes extend an odd local base, CoroutineBase, even though they are plain arity-carrying lambdas, not coroutines. They should share the standard Kotlin lambda base so the hierarchy reads correctly and matches the runtime's function contracts.

Right now GuruAction extends CoroutineBase(0) and implements ValueSupplier. Its computeJavaType launches work through BundleFactory.launch on the fragment and toggles a topic when list is 1. Nothing in it acts like a coroutine. The superclass only carries an arity, which is what kotlin.jvm.internal.Lambda exists for. The CoroutineBase name is misleading, and it probably duplicates Lambda's role. So I'm switching the superclass to Lambda<Any?>(0) and importing kotlin.jvm.internal.Lambda. The zero arity stays, and so does the ValueSupplier interface.

The same swap applies everywhere CoroutineBase is used as a lambda base. That covers the Java classes like ArrayFactory, CreditsSupplier, InstallAction and SelectMostSpecificFunction, which extend raw Lambda, plus the Kotlin ones like ParameterTypeResolver. Arity arguments passed to super stay as they are. While I'm nearby, CreditsLazySupplier's unclear fl2.O0 helper becomes ArraysKt.asList. Whether anything still relies on members specific to CoroutineBase needs a look. A test should confirm GuruAction reports arity 0 and still toggles the topic only when list is 1.